The share widget only works when it is inflated inside one particular base activity. It casts its context to that activity to get its dependencies, so inflating it anywhere else crashes. It also leans on a set of opaque helpers for icon setup, URL shortening, tracking and crash reporting that the rest of the app no longer uses. It should get its dependencies the same way the sibling share button and the application do, and work from any context. Sharing, short-URL, referral-code and tracking behaviour should stay the same. Callers also need a simple way to give the widget a background colour.

Right now the init block casts `this.context` to `BaseActivity`, reads `activityComponent()` as `ActivityComponentImpl`, and pulls each dependency from a provider. That covers app config, the API service, share util, tracking, user instance, network helper and language prefs. The comment next to it admits the cast throws for any other context. The constructor also takes `attrs` with no default, so `@JvmOverloads` adds nothing and the widget can't be built from code with just a context. The rest of the class calls helpers whose behaviour I can't read from here: `CommonUtils.ifNotNull(context, ShareWidgetContextAction(this))`, `IndexedRunnable(5, this)`, `CommonUtils.shortenUrl(..., ShortUrlCallback(this))`, `formatUrl()` and `CrashReporter`.

The share button is moving to `CymevexInjector.getComponent().inject(this)` with `@Inject` fields, and the application is doing the same. I'll follow that pattern here and make `attrs` default to null. The injected types become `AppConfigInstance`, `RetrofitServiceGenerator`, `ShareUtil`, `AppTrackingInstance` and `UserInstance`. Language becomes a `StringPreference` qualified with `@LanguagePrefs`, so the RTL check reads `languagePrefs.get()`. It still compares against "ar" ignoring case. The component needs an `inject(ShareWidget)` method, and that has to be confirmed or added.

`networkHelper` is not injected and no longer assigned. I still need to check whether anything reads it, because it would throw as an uninitialized lateinit. The long-term choice is to inject it or drop it.

I'd rather spell out what the opaque helpers did than wrap them again. Setup now sets the `ic_share_widget` drawable at the start position. It sets `compoundDrawablePadding` to `paddingSmall` and gravity to centre-vertical. That matches what `setIconColor` expects, since it tints index 0 of `compoundDrawablesRelative`, and a plain `drawable?.setTint` replaces the `ifNotNull` lambda. I'm inferring that this is what the context action did, so the icon and padding need a visual check against the old look.

The posted runnable becomes a lambda that runs `TrackingAction(this)` only when both `contentTracking` and `moduleWithPageUrl` are non-null. If either is missing, tracking is skipped. Exceptions go to `FirebaseCrashlytics.recordException`, as they do in the share button.

Inside `share()`, the referral code now comes from `userInstance.referralCode ?: ""`. That keeps the ignore-case `{referralCode}` replacement from failing on null, and the call is now `shareLinkWithText`. The URL template reads `urlTemplate?.urlShortener` through `UrlUtil.removeFirstSlash`. The long-URL fallback also uses `removeFirstSlash` before prefixing the shop host.

The async path calls `service.getMiscApi(shortenerApi)?.getShortUrl(...)` and enqueues a `CymevexSimpleCallbackWrapper`. On success it sets `shortUrl` and calls `share()` only when `shortUrlData.shortenedUrl` is present. A failure or an empty body shares nothing, and that should be confirmed as acceptable. `performClick` still returns `super.performClick()` in both branches, so listeners still fire before the short URL arrives.

I'm also adding a small method that sets a background colour, because callers want that. It only wraps `setBackgroundColor`.

Tests should cover these points:
- The widget can be inflated, or constructed with only a context, from a context that isn't the base activity.
- RTL starts true for "AR" and "ar" and false otherwise.
- `setIconColor` tints the start drawable and does nothing when there is none.
- With no shortener API, a relative `shareUrl` gets the host prefix once and an absolute one is left alone.
- `{referralCode}` is replaced ignoring case, and a null referral code gives empty text.
- A shortener response without a URL doesn't trigger sharing.
- Tracking runs only when both tracking objects are set.